In the city chooser fragment, the popup that shows a city's districts keeps its PopupWindow in a local variable called popSouSuo ("search"). The name looks copied from a search popup, which makes the method misleading to read. It should instead be named for what it shows, the district list, so it matches PopQu. The popup should behave exactly as it does now.

PopQu inflates R.layout.pop_city and wraps it in a focusable PopupWindow that is full width and wraps its content height. It gives the window a background drawable, then shows it. Below SDK 24 it uses showAsDropDown on the parent. From 24 on it uses showAtLocation at the parent's screen x and y plus the parent's height. A GridView of AdaQu items dismisses the popup on click and saves the chosen MCity through F.areaCode and F.saveCity. The only problem is the local variable name popSouSuo, which suggests a search popup. The same copied name appears in other classes, where the methods are probably being renamed to PopSetting and PopGengduo, so here I'll rename the variable to popQu to match its method.

This is a pure local rename, so I keep everything else untouched: the SDK branch, the Gravity.NO_GRAVITY placement, the log line and the item-click logic. I don't pull the shared show-popup code into a helper, even though the same logic repeats across classes. That would widen the scope and risk changing how the popups are placed. The variable is captured by the anonymous OnItemClickListener, so the dismiss call inside it must be renamed too, or the code won't compile. No test is needed beyond a build and a quick manual check that the popup still shows and dismisses.